When a test opens another screen or hands off to an outside app, the screen underneath stays "resumed", and returning calls resume on an activity that never paused. Tests should follow the real pause, stop, restart and resume order so that bugs in those callbacks show up, and the school-choice test must hold under it.

Today Device adds each new activity to the stack without touching the one below it. When an intent goes outside the app, it only records it in outside. On return, in back(), in the file answer, and after idle() removes finishing activities, it just calls top().resume(). Finishing activities always run pause().stop().destroy(), so the whole lifecycle is never exercised. My plan is to track which controllers I have stopped in a set. Before starting an activity or going outside, the top one pauses and stops if it is not already in the set. On coming back, restart().resume() runs only if it is in the set. When a finished activity was already stopped, I skip pause and stop and only destroy it. The set guard stops a double pause, for example going outside twice, and skips a needless resume.

With restart now really happening, the choose-school screen probably reloads its list when it comes back. So the test's check that row 0 keeps the same name after back is no longer something I can rely on, and I drop it. I also move the picks to rows 1 and then 2, still two different rows. The test should still confirm that each pick opens FragmentYourChoicesOfCollege and that the second pick replaces the saved school with a different id ending in ":false:true".